When a document's internal subset holds an entity whose replacement text contains an ampersand, writing the document and reading it back does not give the same text. A literal "&" yields a malformed declaration, and text such as "&#38;" collapses by one level on every write and read. Such entity values should survive any number of write-and-parse cycles unchanged.

The Writer rebuilds each internal entity declaration from its children's node values and escapes only "%" and the double quote. An ampersand goes out as is. Inside an entity value the parser treats "&" as the start of a reference. So "Fish & Chips" probably gives a bad declaration, and "Bolt &#38; Co" loses a level each time it is read: it becomes "Bolt & Co" after one pass and breaks after the next. The fix is to write "&" as "&#38;", and to do it before the other replacements so the "&" in "&#37;" and "&#34;" is not escaped a second time. Using "&amp;" instead would depend on how the parser expands general entities inside entity values, so a character reference is the simpler choice.

The test needs two cases. One entity is built in code with createEntity and set on the doctype. The other comes from a parsed declaration that already contains a nested "&#38;". Each goes through several write-and-parse passes, and its text is checked after every pass, because a single round trip can hide this kind of drift.